In the toolbar setup of the Fad7 dialog fragment, a local variable holding the toolbar layout resource ID has the unclear name layoutc. It should carry a descriptive name so readers can tell at a glance what the value is. Behaviour must stay exactly the same.

The toolbar setup reads EXTRA_TOOLBAR_LAYOUT from the arguments and falls back to R.layout.fad7_f5f48ccd__toolbar. It stores the result in a local named layoutc. It then hands that value to Themes.inflateToolbar together with the toolbar ID and the actionbarStyle flag. The name layoutc is unclear: it hides that the value is a layout resource for the toolbar. That matters here because the neighbouring comment explains the default-layout case and the views array.

I rename it to toolbarLayout, which matches the extra it comes from and reads naturally beside actionbarStyle and menuRes. The variable is final and, in this block, is only used in the inflateToolbar call, so that call is the only other place to update. The default value and argument order stay untouched. No test needs to change. It is still worth checking that a dialog with and without a custom toolbar layout inflates as before.